In the find feed, an upcoming activity is sometimes labelled "今天" (today) when it actually starts on the same day and month of a different year. The "today" label should only appear when the start time falls on the current calendar day of the current year, the same way the "明天" (tomorrow) label already matches a real calendar day.

For future activities, the view holder turns `getStarted_at()` (seconds) into a label. The "today" branch compares only the "day" and "month" entries of `todatDateMap` and `startDateMap`, so the year is never checked. An activity starting on today's date a year from now would wrongly show "今天". Those map values also probably come back as boxed objects, so `==` may compare references rather than values, which could make the check unreliable in other ways too. That still needs a look. The `isTomorrow` helper already does this properly with `Calendar`, comparing `YEAR` and `DAY_OF_YEAR` after scaling seconds by 1000L.

I'll add a matching `isToday(long startedAtSeconds)` next to it and call it from the branch. I won't patch the map comparison to add a year field, because the map route depends on string parsing and boxed equality. Comparing `YEAR` together with `DAY_OF_YEAR` handles both the year-end boundary and leap years. The explanatory comment has to be reworded so it matches the new check. A test should pin down three cases: a start later today reads "今天", the same day and month next year does not, and tomorrow still reads "明天".